Our navigation code calls the navigation library through short, unclear names such as b, c, e, f, a, Y, Q and M on NavOptions.Builder and NavController. Nobody can tell which animation is enter or pop-exit, or what a back event actually does, without guessing. I want this navigator and the other navigation handlers to use the library's readable public API, with navigation behaviour and animations unchanged.

In BaseNavigator, navOptionsBuilder chains b, c, e and f with slide_in, fade_out, fade_in and slide_out, and navOptions comes from a(). In the event handling, GoBack calls Y(), DeepLink calls Q(uri, navOptions), and the scheduled-maintenance route calls M with the action id and a bundle. These names hide intent, so a reviewer cannot confirm that slide_out really is the pop-exit animation. The mapping I'm confident of is b to setEnterAnim, c to setExitAnim, e to setPopEnterAnim, f to setPopExitAnim and a to build. On the controller, Y becomes navigateUp, and Q and M become the navigate overloads for a URI with options and for an id with a bundle. The other handlers share the same letters, plus N, P and Z for navigate and popBackStack, so they have to move in the same pass or the code will be inconsistent.

The one thing I must not do is swap the pop-enter and pop-exit resources while renaming. I'll leave the shared builder structure alone rather than add a helper, because other navigators reuse navOptionsBuilder. DeeplinkNavigator still calls navOptionsBuilder.d(true), which needs its own look. Tests should check that navOptions carries exactly these four animation ids, that GoBack navigates up, that DeepLink passes both the uri and the options through, and that the scheduled-maintenance action receives its bundle.